The store locator tabs pass the "show the favorite store" choice under different names and through Java-style setters. The pager says "all stores", the pages say "show favorite". I want one clear name and property-style APIs throughout, so the flag's meaning is obvious and the list and map tabs behave as before.

Today the store locator fragment builds its pager adapter with named arguments `isAllStores` and `pagerObjects`. `isAllStores` is computed as `storeSelectionMode == StoreSelectionMode.ALL_STORES`, and the pager objects are LIST then MAP. The adapter's constructor is being reworked to take `showFavorite` and `pages`, so this call site must use the new names or it will not compile. The value and the page order stay exactly as they are.

I name the flag by its effect rather than translating the selection mode inside the adapter. Each page's `createFragment(showFavorite)` already speaks in those terms, and the map tab is documented as showing the favorite only for all stores. Keeping the ALL_STORES comparison here leaves the mode mapping in one place. The list fragment moves from setters to properties at the same time, both for its own flag and for the StoreAdapter's stores, selection, favorite and hours. A test should check that ALL_STORES yields true for both the list and the map page and any other mode yields false. It should also check that the tabs still come out as list then map.